The connect-mic user list request in ConnectMicUserPanel uses a raw ObjectCallback. Its onSuccess receives a BaseEntity and casts it by hand to ConnectMicUserListEntity. The callback should receive the list entity directly, the same as other typed callbacks in the app, so a wrong response type is caught at compile time.

Right now the panel passes a raw NetworkCallbacks.ObjectCallback to ConnectListRequest.send. Its onSuccess(BaseEntity) then casts the result to ConnectMicUserListEntity before calling bindList. ObjectCallback already takes a type parameter, and the same conversion is happening in the ConnectMicEntrance classes, MainMeFollowDelegate, VoiceCallDelegate and the Kotlin sidebar callbacks. So I'll parameterize this one as ObjectCallback<ConnectMicUserListEntity> and declare onSuccess with that type, which drops the cast. I'd rather do this than keep the raw type and guard the cast with instanceof, because the generic signature puts the type contract where the compiler can check it.

I still need to check that ConnectListRequest.send accepts a typed callback and really delivers a ConnectMicUserListEntity. If it declares the callback as ObjectCallback<BaseEntity>, or parses into some other type, this won't compile or will fail at runtime. A null result still reaches bindList unchanged. A test should confirm that a parsed list response lands in bindList with the same entity.